The header image on the special-topic detail screen is sized from the screen height, not the width. On a 1920-tall display it is laid out 1920 pixels wide, far wider than the screen. The header should fill the display width and keep a 2:1 aspect ratio.

Right now the header image's LinearLayout.LayoutParams take both dimensions from DrabeTro.screenHeight: the width is screenHeight and the height is screenHeight/2. In portrait the height is the long side, so the header comes out much wider than the display, and its height is tied to the wrong dimension. The intent is clearly a banner as wide as the screen with half that height. The fix is to base both values on the display width.

I'll read widthPixels from getResources().getDisplayMetrics() right where the params are built instead of using the static field. That reflects the current orientation and doesn't depend on when the static was filled in. I'm not sure whether DrabeTro has a matching width field or how reliably it is set, so reading the metrics here avoids that question. Integer division by 2 is fine for pixel sizes. A check on a portrait device should confirm the header width equals the display width and its height is half of it.